The operations screen test verifies that marking an operation as paid records today's date, but nothing checks that the payment-status filter and its reset work. A paid operation should disappear when the filter asks for unpaid items and reappear after resetting. Regressions here would go unnoticed.

Right now the test in OperationsEtabTest pays the single operation and waits until the first row of #tableOperations reports isPaye(). It then confirms that date_paiement in the stored record equals today and moves on to printing the receipt. I want to use that moment, when there is exactly one paid operation, to exercise the filtering path. I pick the entry in #comboPaye whose value array starts with "false", click #btnFiltrer and wait for the table to empty. Then I click #btnReinit and wait for exactly one row to come back.

I select the entry by its value through the choisir helper, inside fx, rather than by index. That way the test does not depend on the order of the combo items. The prestations test probably does the same kind of filtering by index and with a search field. The waits matter because filtering is probably asynchronous. The row count has to be back to one before the receipt button lookup runs, since that lookup scans the table rows.